After the share screen is recreated, for example after a rotation or after the system kills the process and restores it, the activity creates new instances of the "my shared devices" and "friends" fragments. The pager, however, keeps showing the instances the fragment manager brought back. The activity's references then point to fragments that are never displayed. Tab actions and data updates reach the wrong objects, and the visible lists go stale. The screen should keep working on the fragments the user actually sees.

Right now `initFragments` always builds a fresh `ShareMySharedDevicesFragment` and a fresh `ShareSelectFriendFragment`, the latter with arguments "checkable" false and "pull refresh enable" true. It stores them in `myDevicesFragment`, `selectFriendFragment` and the `fragments` list. On recreation the framework restores the old fragments, and the pager adapter is probably a FragmentPagerAdapter. That adapter looks up existing fragments by the tag "android:switcher:<pager id>:<position>" and reuses them, so it never asks for our new ones. The fields end up holding detached objects.

My plan is to look up each position's fragment in `getFragmentManager()` by that tag, using `R.id.share_my_share_viewPager` and positions 0 and 1. I check its type with instanceof and reuse it when it matches. Otherwise I create a new one. The arguments bundle only needs setting on the newly created friends fragment, because a restored fragment keeps its own arguments. I keep the list order as it is, devices at index 0 and friends at index 1, since setCurrentItem depends on it. I use the platform `getFragmentManager()`, which assumes the adapter uses the same manager. That still needs checking. The tag format is a framework convention, not a public API. A test should recreate the activity and assert that the fields are the same instances as the fragments attached to the pager, and that switching tabs and refreshing still work on the visible lists.